Tests in ProfileSupportChatTest leak state into each other. The chat screens' conversation list lives as long as the process, so a later test finds conversations left by an earlier one and paging already stopped. Each test should start with an empty list, as a fresh process would.

Right now the closeChats teardown pauses, stops and destroys every activity opened through the helper, then idles the main looper, so the process goes back to the background. It does nothing about the conversation list, which is provided through KusUiServiceLocator.provideConversationRepository() and outlives the activities. That list also stops asking for more pages once a short page arrives. A test that loads a short page therefore leaves the next test with old conversations and with paging switched off, so the outcome depends on the order the tests run in.

I will clear that repository in the same teardown, and only when this test actually opened a chat screen. Tests that never opened one should not reach into the locator. Clearing happens after the activities are destroyed and before the looper idles, so no screen is alive to react to it. I also extend the method's comment to explain why the clear is needed. A good test runs two chat tests one after the other and checks that the second one pages from empty.